FeatureSettings' serializer asks the encoder whether to write default values without saying which element it is asking about. So the encoder cannot give a per-element answer for the four boolean flags. The flags should be written exactly as kotlinx.serialization intends: a false flag is always written, and a true one only when the format asks for that element's default. Round trips must keep working.

The hand-written serialize method in FeatureSettings guards each of the four flags, ruleAutomationEnabled, aiAutomationEnabled, spendTrackerEnabled and aiFinanceEnabled, with a check of the form shouldEncodeElementDefault(serialDescriptor) || !flag. The real CompositeEncoder contract takes the descriptor and an element index. The one-argument call cannot ask about a specific element, and it probably does not match the encoder API at all. The same mistake appears across the codebase, sometimes under the unclear name z. AiProviderConfig, SavedIrRemote, FieldMapping, TransformRule, CustomIrButton and BlueprintOutput all need the same correction, and CustomIrButton also needs its unclear g call replaced by encodeIntElement. The fix is to pass each element's own index to shouldEncodeElementDefault: 0 through 3, matching the indexes already given to encodeBooleanElement. I do not want a single shared boolean computed once for the whole structure. A format may decide per element, and the index is how it gets to decide.

The default-skipping logic stays the same. The flags default to true, so a false value is always written, and a true value is written only when the encoder asks for that default. A test should pin this down with default encoding turned off. Settings with only AI automation off should produce just element 1 with false, and decoding that should restore the other three flags as true. With defaults turned on, all four elements should appear.